Across the Android activities, local Intent variables are named with the single letter `i`, both when reading the incoming intent and when building the one for the next screen. In the registration personal-info screen, `i` is used for both roles in separate methods. The name hides what the variable holds, makes code harder to search, and reads like a loop counter. Rename these locals to `intent` throughout the activities, this screen included. Extras, flags, navigation and behaviour must stay exactly as they are.

In the personal-info registration activity, onCreate reads the launch intent into a local `i` and pulls the "registration_submit_failed" boolean from it into `submitFailed`. Later, in the continue handler, a second local `i` is built for GARegistrationQASActivity. That handler saves the primary address through `registrationDataManager.setPrimaryAddress` and then puts the five address extras, the submit-failed flag and "address_registration" on it. It also sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls `finishRegistration(null, false)`. The two `i` variables live in different scopes, so nothing is broken. The name just tells a reader nothing, and the same habit repeats in the QAS, failed, fortune teller, PWYW, P2P, fee waiver, interstitial and privacy screens.

I'm renaming each local to `intent` and making no other change. I considered a shared helper that builds these navigation intents, since the putExtra-plus-CLEAR_TOP pattern repeats. But that would change structure and mix key constants: QAS reads through `BundleParams` while this screen writes string literals. So it belongs in its own change. Renaming in place keeps the work mechanical and easy to review.

The main risk is shadowing. Inside an anonymous listener, a local `intent` must not collide with a field or parameter already called `intent`, and Activity's `getIntent()` is a method, not a field, so it doesn't clash. In QAS the local is `final`, and it should stay that way. Each rename should leave every extra key and value in place, including the order, where putExtra and setFlags come before startActivity. No test should need to change. An existing or quick instrumentation check that the QAS screen still receives the address extras and "registration_submit_failed" would confirm that nothing slipped, and a compile across all the touched activities catches any missed reference.